In Manage Groups, when a filter is active and I delete a group or turn sorting off, the table reloads with every group and the filter is silently dropped. The filter should stay in force after such a reload, so the rows shown always match what I filtered.

Today refreshGroupsList clears vecGroups and rebuilds the table with loadGroupsTable, but never applies the active filter again. The same happens at the other place that ends in loadGroupsTable. When sorting is switched off, only loadGroups runs and the table is not rebuilt at all. So after a delete the user sees unfiltered rows, and a later selection by index can land on a group they did not mean to pick. I re-apply the filter after each rebuild whenever m_filterActive is set. I could instead clear the filter on refresh, but the user chose it, so keeping it is right. Re-filtering can reach the text-matching routine that reads m_tsdGroupsListTab while that tab is null, so that routine needs to return -1 early in that case.

The test filters on *2, sorts, selects row 0 and deletes it. It checks that rgroup2 is gone and rgroup1 still exists. It also checks that the Main panel then shows "rows none of 0", and that a search for rgroup* still finds only rgroup1.